The designer presenter's method that fetches recommended design cases is called `loadTags`. Its view callbacks are likewise called `showTags` and `showTagsError`, yet they receive design case models, not tags. Callers on the payment result and comment success screens are misled by these names. The method, the callbacks and every caller should be named for what they really do, with no change in behaviour.

In `DesignerPresenter2`, `loadTags` calls `getRecommendedCases()` on `DesignerApi` and gets back a `DesignCaseSummaryHandler`. On code 10000 it passes the list to `sideView.showTags`. On any other code it passes the handler's message to `showTagsError`. On a failure it sends the not-network string, except for an HTTP 401, which calls `onViewReady`. Nothing here involves tags, so the names are simply wrong. I rename the presenter method to `loadRecommendedCases` and the callbacks to `showRecommendedCases` and `showRecommendedCasesError`. That keeps the naming matched to the API call it wraps.

The callbacks are declared on `DesignerContract.DesignerCaseView`, so the interface has to change together with its implementers. `OrderPaymentResultActivity` and `CommentSuccessActivity` both implement the callbacks and call `loadTags`, so they need the same rename. I should search the project for any other implementers or callers, since a missed one will fail to compile rather than misbehave quietly. The branching, the 401 handling and the error strings all stay as they are. A test should confirm that a code-10000 response still reaches the list callback and that errors still reach the error callback under the new names.